Scrolling quickly through the recognize/crop pager can show the wrong page's image or crop points. A recycled page can also receive a bitmap from an older request, and the crop points lookup can be called with an out-of-range position and crash. Each page should only ever show its own image and points.

In the bind path of RecognizeCropPagerAdapter, the holder's cropImageView is hidden, then Glide.with(context).asBitmap() starts a new load. The load that started for the same holder's previous page is never cancelled. When a holder is recycled, that earlier request can finish after the new one and put the old page's bitmap on screen, and its callback probably applies crop points for a stale position. I want to keep the target on the Holder as a SimpleTarget<Bitmap> and call Glide.with(context).clear() on it before starting the new request. Clearing cancels the in-flight load and avoids adding a manual position check to every callback. The first bind has a null target, so I need to confirm that clear accepts null.

As a second guard, getCropPoints returns null when position is below 0 or at least items.size(). That covers stale callbacks and NO_POSITION, and applyCropPoints already treats null as "no points". I still need to check that the value returned from into() really is the SimpleTarget type. A test should recycle a holder mid-load and assert that only the latest page's bitmap gets applied.